The section version values from the states endpoint don't reach the app under the names the code reads. The catalog screen compares them with the cached timestamps, so highlights, top 10, latest episodes, features and categories can refresh at the wrong times. The states values should be read correctly wherever they are used, so each section reloads only when the server reports a newer version.

For each section, the catalog screen checks the states record against the cached row. When both exist, it refetches only if the states value is greater than the cached timestamp, for example carrosselDeDestaque against hld.timestamp. When either one is missing, it always refetches. Latest episodes also honour the pending udateEpisodesList flag when the values are equal. The comparison logic is sound. The trouble is probably that the states model's lower-camel property names don't match the capitalized keys the server sends. Those fields then arrive as defaults or nulls, so every stored section version is wrong. I'll rename the properties to the capitalized forms and update every reader and writer to match.

That reaches well beyond this screen. The splash and main view models build StatesApiDB rows from the response. The home view model stamps the avatar, categories, features, highlights, top 10 and latest rows with these values, and it also resets DestaquesPrincipal to 0. The region code reads Regiao. In the splash code I'll pass StatesApiDB its arguments by position, in the same order the main view model already uses. I still need to check that this order keeps each value in the slot the old named arguments put it in. A test should deserialize a sample states payload and assert that every field is populated. It should also pin the refresh rule: a states value of 200 against a cached 150 triggers getHighLights, and equal values do not.